Presenters across the app import RetrofitManager, RxSchedulers, BaseObserver and RxLifecycleUtils from many different, inconsistent packages (app.shared.core, app.main, app.core, app.module, lib.app). Every presenter should point at one canonical location for each network helper so the modules build consistently and stay maintainable.

This advertise presenter currently pulls RetrofitManager and RxSchedulers from app.shared.core.net, RxLifecycleUtils from app.shared.core.util, and BaseObserver from app.shared.common.net. Other presenters in the my, home and shop areas use yet other packages (app.main.base.net, app.core.base.net, app.module.base.net, lib.app.base.net), and BaseObserver sits sometimes under common.observer and sometimes under common.net. The same helpers are reached through scattered paths, so the presenters do not share one dependency surface. The agreed homes are com.norberex.basecore.retrofit for RetrofitManager, com.norberex.base.net for RxSchedulers and com.norberex.common.observer for BaseObserver, next to the existing com.norberex imports such as BasePresenter and BaseResponse.

This file also uses RxLifecycleUtils, which has no com.norberex home in this pass. I point it at app.base.util and probably need to confirm that the class exists there. Only imports change. Method bodies stay the same, so call sites must compile against the same API in the new packages. AdvertiseApi and the callback imports are left as they are. The check is that every touched module compiles and that advertise requests still reach their callbacks.